The activity-retained component in app.di still implements Hilt's nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use now exposes that entry point through a wrapper type. Until the component is brought in line with it, the Dagger graph fails to compile or wire up.

GeneratedActivityRetained is an ActivityRetainedScoped subcomponent. It implements ActivityRetainedComponent, the activity-component builder entry point, GeneratedComponent, and the nested ActivityRetainedLifecycleEntryPoint interface inside ActivityRetainedComponentManager. The Hilt runtime we are moving to probably expects the component to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead, so the old nested reference no longer lines up. I am only swapping that one supertype for the wrapper. The other supertypes stay as they are. I am not adding a second interface, and I am not keeping the nested one next to the wrapper, because having both could clash or leave a stale reference behind.

This has to happen together with the other aggregating classes. The singleton component needs the same switch to the wrapper for its ActivityRetainedComponentBuilderEntryPoint. GeneratedActivity needs to move to the *_GeneratedInjector interfaces, including the one for WwjWebActivity. A full Dagger build is the real check: an @AndroidEntryPoint activity with a retained ViewModel should resolve its retained lifecycle without errors.